Every plugin test that drives the start command carries its own copy of the same harness. Each one keeps a buffer for what was printed and launches the command into it. Each one also builds the Cordova call line for its plugin, reads the output back, and finds and parses the last callbackFromNative answer. The cheque scanner test, the liveness test and the ID-scan test all do this with slightly different helper names. I want one shared way for tests to call a plugin and read its answers, so the tests stay short and the parsing cannot drift between copies.

Today ChequeScannerTest holds a ByteArrayOutputStream named printed and a Start, and launches the command into a UTF-8 PrintStream over that buffer. It has three private helpers. cordova writes a JSON line with type "cordova", the callback id, the service "FenvoTorScanPlugin", the action and the actionArgs. out decodes the buffer. cordovaAnswer looks for the last "js: cordova.callbackFromNative('id',ok," in the output, asserts it is there, and parses the object between the first '[' and the last "]," on that line. The liveness and ID-scan tests have their own call, answer and url helpers doing the same with a different service name.

The need is plain duplication. The answer-parsing logic is the fragile part. Having three copies of it means a fix to one would not reach the others. I'll put one driver class in the start package, next to Start. It is parameterised by the Cordova service it calls, and it offers launch, line, close, out, cordova, url and cordovaAnswer. The liveness and ID-scan tests need to keep feeding lines such as frames and waits until an answer arrives. So cordovaAnswer takes optional lines and repeats them, at most 100 rounds, until the head appears. With no lines it does exactly what the cheque test's version did: check once and parse.

Making the driver an ExternalResource lets the other two tests hold it as a @Rule and drop their @Before/@After pairs. ChequeScannerTest is different. Its setup registers activity lifecycle callbacks to track the resumed activity and the scan screen, and only then launches. A rule's before() runs ahead of the test's @Before methods, so as a rule the driver would launch before those callbacks exist, and the test would miss the first activities. So here I keep it as a plain field, constructed with "FenvoTorScanPlugin", and keep calling launch() explicitly at the end of setup. The existing @After probably closes the command already. I need to check that it now goes through the driver's close().

capacitorAnswer stays in this test. Only this plugin is exercised through Capacitor calls here, and I'd rather not grow the driver with a second answer format until another test needs it. It just reads start.out() instead of the local helper. The assertions that search the output for the pause event, the text views and the OK callback from clearAppCache also switch to start.out(). The field keeps the name start, so the existing start.line calls read unchanged.

The ByteArrayOutputStream and PrintStream imports go away and the driver's import comes in. The Start import has to stay, because the class is still configured with Start.RecordingWebView as a shadow. The driver's no-argument constructor leaves the service null. That is fine for tests that never make Cordova calls, though such a test calling cordova would send a line with no service at all, so it should pass a name if it ever does.

The tests themselves are the check. Every assertion in ChequeScannerTest should hold exactly as before. That covers the 504 and 506 abort codes, the manual entry texts, the scanned images' sizes and the approve view opening. Those results only come out the same if the driver builds the same call line and slices the same JSON out of the callback. A missing answer should still fail with the whole output in the message, since the driver asserts with out as the text.